The live-literal getters in this presenter's holder object name their locals `tmp0` and `tmp1`. These names say nothing about what the values are, and the comments beside them have to carry the whole meaning. Readers keep re-deriving that one local is the State already cached in the field and the other is the State just made by `liveLiteral`. Rename these locals in every getter in this object so each name says which of the two it holds, and keep behaviour exactly the same. Sibling holder objects get the same treatment so the naming is consistent everywhere.

Each getter in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it reads a private nullable `State` field, such as `stateJoinVideoChatArg1` or `statePresenterInt`, into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the escaped key and the default value and binds the result to `tmp1`. It then stores `tmp1` back into the field and yields it. If the local is not null, it yields `tmp0`. In both cases `.value` is read from whichever State the expression yields. The first getter's comments already explain why: the field is read once into a local so the null test and the final read see the same reference, and storing the State lets later calls skip `liveLiteral`.

The only problem is readability. `tmp0` and `tmp1` are opaque names. A reader has to match them against the comments to see which is the cached State and which is the freshly created one. With eleven nearly identical getters, that lookup repeats many times, and the very long key strings make the lines hard to scan. I want names that carry the meaning: `cached` for the value read from the field and `created` for the result of `liveLiteral`.

I considered a larger restructuring. One option is a `var` plus an `if` that assigns and falls through to `return state.value`, which is the form the event overview holder uses. Another is pulling the pattern into a shared helper. Either would change control flow or add new API, and the comments stress that the key string and the single read must stay exact. A pure rename keeps the `if`/`else` expression, the field assignment and the `.value` read untouched. The risk is then limited to spelling the new names consistently within each getter. I also keep `val` rather than switching to `var`, since neither local is reassigned.

There are some edge cases to respect. The key string passed to `liveLiteral` must not change by a single character, including every escaped `\$`. The comment says a mismatch would break updates for the annotated key, so I edit only the local names and leave those arguments alone. The names also must not shadow anything: `cached` and `created` are fresh identifiers inside each function body, and the private `state…` fields keep their own names. The comments in the first getter talk about "the cache" and "the State" without naming the locals, so they still read correctly after the rename.

Beyond this object, the same rename belongs in the other holder objects. The fragment and account-list holders use the same if/else shape, where the account-list one calls its local `tmp0_cache`, and there I use the same `cached`/`created` pair. The event overview holder uses a `var` that is reassigned, so `state` fits better there than a two-name split. Further holders probably follow one of these shapes and need a look so the naming ends up uniform.

For testing, behaviour must be identical, so a test should check three things. With live literals disabled, each getter returns the field's default. With them enabled, the first call creates and stores a State and later calls return its current value without calling `liveLiteral` again. An update sent for the exact key is reflected on the next read. A successful compile plus these checks is enough to confirm the rename changed nothing observable.